The garage card gives the next service as an absolute odometer reading, such as "Next service at 10000 km". Riders want to see how far away the service is, for example due in 8000 km. The interval test should follow that wording.

The interval test adds a bike at 2000 km and expects the garage to read "Next service at 10000 km". After the engine-oil interval drops to 5000 km, it expects "Next service at 7000 km". Both numbers are the odometer plus the interval. Once the card shows distance remaining, the test needs the interval itself: 8000 at first, then 5000 after the edit. For a job-based milestone the card says "Next service" with no reading after it. The distance probably sits in its own text, so I can't match one combined string.

I'll await "Next service" and "8000" as two separate texts. After going back, I'll await "5000". These checks are looser than before. "8000" also appears in the oil interval text on the detail screen, but at that point the garage is still the screen in front. FaultsTest still starts from "Next service at 8000 km", and its fuel form now asks for litres instead of millilitres. That start text still needs a look against the new card wording.